The open-params setup in StaticDBHelper calls SqliteCompat.prepare() and OpenParamsFactory.newBuilder(). Those helpers are being renamed elsewhere, so this caller no longer matches them and will stop compiling. It needs to call the renamed helpers while keeping the same database open behaviour on API levels above 28.

On API levels above 28, StaticDBHelper sets its open params before getWritableDatabase is called, because the params only take effect on the next open. It first calls SqliteCompat.prepare(), then gets a builder from OpenParamsFactory.newBuilder(), adds CREATE_IF_NECESSARY and NO_LOCALIZED_COLLATORS, and passes the built params to setOpenParams. The helper entry points are being renamed to SqliteCompat.init() and OpenParamsFactory.createBuilder(). This caller has to follow the new names. I won't keep the old names around as aliases; one name per helper is less confusing.

Only the two method names change. The SDK check, the flags and the order of the calls stay exactly the same. I still need to search the project for other callers of prepare() and newBuilder() and update them too. A test should open the database on an API level above 28 and confirm that it is created when missing and opens without localized collators.